The `fetchPayStackAccessCode` method in RestClient names its result callback `obj`, which says nothing about its role. Readers tracing a PayStack failure have to work out that `obj` is the listener being notified. The callback should have a name that says what it is. The method's behaviour and signature types stay exactly as they are.

In `fetchPayStackAccessCode`, the `ResponseCallback<Object>` parameter is called `obj`. Every outcome path except the IOException catch calls `obj.onResult`: the early return when `checkNetwork(true, true)` fails, the success branch passing `apiResponse.getData()`, the error-body branch passing the error string, the branch with no error body passing null, and `onFailure` passing `t.getMessage()`. The name reads like a data payload rather than the listener, which makes the anonymous Retrofit callback harder to follow. Other files are getting the same kind of cleanup, such as `z`/`str` becoming `success`/`message` and `countriesx` becoming `storedCountries`.

I will rename the parameter to `callback` and update each use inside the method. It is a parameter and is captured by the inner class, so nothing outside the method refers to it and callers need no changes. I am deliberately not touching the logic. That includes the IOException catch, which prints the stack trace without notifying the callback, and the ordering of `handleResponse` relative to `onResult`. No new test is needed. Compiling confirms that no stale `obj` reference remains, and existing behaviour should be unchanged.